Two NFT list adapters each hand-write the same attach-state listener. It registers the adapter sticky on the bus when a list attaches, redraws the play state, and unregisters on detach. That logic already exists in our EventBus helper. The adapters should share the one implementation so the behaviour cannot drift apart.

NFTAlbumPlayerAdapter and NFTListStatusAdapter both hold a busRegistration object implementing View.OnAttachStateChangeListener. On attach it calls EventBus.getDefault().registerSticky on the adapter, then playStateChangeResult(null). On detach it calls unregister. EventBusUtils.registerWhileAttached builds exactly that listener, but it also adds it to a view straight away. An adapter can't use it that way, because it adds and removes the listener itself on each RecyclerView it is attached to, in onAttachedToRecyclerView and probably its detach counterpart. So I'll split the listener construction out into a public whileAttached(subscriber, onAttached) that returns the listener. registerWhileAttached then just adds whatever that returns.

Each adapter then keeps its busRegistration field as whileAttached(this) { playStateChangeResult(null) }, relying on Kotlin SAM conversion to Runnable. In a property initializer this already means the adapter, so the subscriber stays the same object. The call order stays the same: register sticky first, then run the callback. A test should check that attaching registers the adapter and redraws, and that detaching unregisters it.